The class-name cleaner rewrites names it should leave alone. A fully qualified name gets replaced even when it is the tail of a longer dotted name, such as "b.a.List". A directory that cannot be listed crashes the scan, and the reader stays open after processing. Only whole, standalone names should be replaced, unreadable directories should be skipped, and files should be closed.

Right now each line is matched with the quoted searchFor followed by "\b". That blocks a match that runs into "a.ListIterator", but nothing checks what comes before the name. So "a.List" inside "b.a.List" or "xa.List" gets rewritten, which corrupts other packages' names. I'll add a negative lookbehind for a word character or a dot before the quoted name. That stops matches in the middle of an identifier or a qualified path and keeps the trailing boundary as it is. Putting "\b" at the front instead would still allow a match after a dot, so it isn't enough. A test should check that "a.List" is replaced at the start of a line, after a space and after "(", and is left untouched in "b.a.List" and "a.ListIterator".

Separately, dir.listFiles returns null when the directory can't be read, and the loop then throws on files.length. I'll return early in that case. The reader is also never closed before the writer opens the same file, so I'll close it once both reading passes finish.